In device management for lights, the device model has no way to tell that a device is an infrared sub-device. Those sub-devices have to be removed before the other devices, so the model needs to carry that fact for the removal flow to use.

DeviceBean already holds infrared-related state through the infraredWifi field, with its isInfraredWifi and setInfraredWifi accessors. It has nothing that marks a device as an infrared sub-device. When devices are removed in bulk, sub-devices probably have to go first, because their parent may still be needed while they are being removed, and today nothing on the bean lets the caller order them that way. I could try to work this out at removal time from baseAttribute or the parent relationship, but that depends on bit meanings I can't confirm. A plain boolean field with a getter and setter matches how infraredWifi is already modelled and keeps serialization simple. It defaults to false, so existing devices behave as before.

The code that fills in DeviceBean and the removal logic still needs a look. The populating code should set the flag, and the removal code should sort or split the devices so flagged ones are removed first. A test should check that a mixed list puts the sub-devices ahead of the others in removal order, and that a device without the flag keeps its current handling.